The statistics tests repeat the same navigation three times to reach the global scores screen. From the main menu the test picks "Your statistics", presses pound to get to achievements, presses pound again, and waits for the global scores screen. One test also names a reflection class by its full package path inside the method body. This copy-paste makes the tests harder to read and easy to let drift when the menu flow changes. I want the test file tidied so that the route is written once and reused, and the reflection type is referred to cleanly. Test behaviour must stay the same.

In the test class, a3_withoutTheServerTheGlobalListShowsTheError opens the global list with a fixed sequence: Phone.menuSelect(2), await HighScoresScreen, press POUND, await AchievementMenu, press POUND, then await GlobalScoresScreen. The later test that checks refetching after two minutes repeats that exact sequence twice, once before checking that the level set is the same object and once after backdating History's createdAt field by 121000 ms. The same test also writes java.lang.reflect.Field inline instead of importing it.

I'll pull the sequence into a private static helper in the test class. It returns the GlobalScoresScreen that Phone.await hands back, so a3 can keep using the screen instance in its waitFor on errorMessage. The other test can ignore the return value. Having no @Test annotation keeps it out of JUnit's view, whether or not it is static and private. A short Javadoc gives the menu path ("Your statistics", "# Achievements", "# Global score") so a reader can see what the key presses mean. I'll also add an import for java.lang.reflect.Field and use the short name. I considered a wider helper that also starts from STAR back to the main menu. But the callers differ around that step, and the refetch test does its reflection between returning and reopening, so the helper should start at the main menu and stop at the awaited screen.

Behaviour must not change. Each call still awaits every intermediate screen in the same order. The sleep(500), the identity check on GameController.getLevelSet(), and the final waitFor on a new list stay where they are. No production code changes. The existing tests already pin this behaviour down, so they should pass unchanged.